The banner ad setup in the main activity is misconfigured. The Mobile Ads SDK is initialized with the banner ad unit ID instead of the app ID. The test device is registered only after the ad request has already been built. Ads should initialize correctly, and this device should get test ads.

Right now onCreate calls MobileAds.initialize with getString(R.string.banner_ad_unit_id). The initialize call expects the AdMob application ID, not a unit ID, so the SDK is set up with the wrong identifier. I'll switch it to the app ID string resource, R.string.ad_app_id. That resource probably needs to be defined, or at least checked, in the strings file so it holds the real application ID.

The second problem is ordering. adBuilder.build() runs before adBuilder.addTestDevice(getString(R.string.device_id)), so the AdRequest passed to adViewBanner.loadAd is built without the test device. The fix is to call build() after addTestDevice, not to make a second builder. The interstitial setup that follows is probably worth a look for the same ordering mistake. To verify, I'd check on the registered device that the banner loads and is marked as a test ad.